The Bluetooth door-opening screen carries local names that tell a reader nothing. The loop variable is called `dataund`, the dialog builder is `mSucessBuilder` with a misleading member-style prefix, the parsed hex value is `yy`, and the open-log status parameter is `i`. Anyone reading the door lookup, the result dialog, the hex-to-bytes conversion or the logging call has to work out from context what each one holds. These names should describe their contents, with no change in behaviour, so that the open-door code is easier to maintain alongside related cleanups elsewhere.

In the fragment, the method that finds an entry by MAC walks `mCanEnterList` with a variable named `dataund`. It compares `getMacAddr()` against the given mac and returns the first match, or null. `showDialog` builds an AlertDialog into `mSucessBuilder`. That is a local, yet the `m` prefix suggests a field, and "Sucess" is misspelled. It attaches a listener that finishes the activity only when `from == 0` and then shows the dialog. The hex conversion loop parses each two-character slice into `yy` and checks it against 127 to decide how to produce the byte. `addOpenDoorLog(int i)` forwards `i` as the status argument to `NetUtils.addDeviceOpenLog`. None of these names says what the value is.

I'm renaming only: `dataund` becomes `door`, `mSucessBuilder` becomes `builder`, `yy` becomes `value`, and `i` becomes `status`. I'm keeping all of these local so no callers are affected. The `addOpenDoorLog` parameter is part of a private method's signature, but Java call sites don't depend on parameter names. I'm deliberately not touching the odd double parse of `str` in the `value > 127` branch or the `- 255 - 1` arithmetic. Restructuring that would be a behaviour-adjacent change and doesn't belong in a pure rename. The same kind of cleanup goes into the list adapter (`position`, `viewType`), the Milevia QR event (`did`, `object`) and the open-door URL parsing (`pair`, `value`), to keep the naming consistent.

Because nothing changes semantically, what needs checking is that each renamed identifier has no remaining references under the old name and doesn't shadow a field. I'll confirm there is no existing `value` or `status` field in scope that the new names would hide. Existing behaviour tests are the right guard. The MAC lookup should return the matching entry or null. The hex conversion should produce the same bytes for values above and below 128. The dialog should still finish the activity only for `from == 0`.